Every screen draws its own back control by copying the same semantically labelled "Back" clickable box, and the account screens keep a private copy of it. The wanted outcome is one shared back control that the subscription screen and the other screens all use, so its look and accessibility label stay consistent and can be changed in one place.

Right now SubscriptionScreen opens its Column with a Box whose semantics set contentDescription to "Back" and which is clickable with onClose. The player, web view, program detail and settings screens, plus CourseHeader, repeat that same line with onBack in place of onClose. The account package has already pulled it into a private BackControl, but being private, nobody else can reuse it. I'll move that helper into the shared components file next to ErrorBanner and CourseHeader, make it public, and delete the private copy in the account package. Widening the account helper in place instead would tie the other screens to an unrelated package, so the components package is the better home.

In SubscriptionScreen the call becomes BackControl(onClose), and the Box, contentDescription and semantics imports go away. clickable stays imported, since the plan rows probably still use it. A test should check that a node labelled "Back" still exists on each screen and that clicking it fires onClose or onBack.